When the realogram holds no data for the requested product and face, the product error lookup carries on with a missing value instead of cleanly reporting that there is nothing to show. It should return no result, and the use case should only be visible inside its module.

Right now the method initialises the extractor with the pack and error name, then asks it for the realogram product data by product id, face id and error name. It keeps going even when that comes back null. Everything after that point, including the by-planogram branch that builds its error fresh, probably assumes the realogram data is present. The method already returns null when the extractor yields no error for a non-by-planogram name, so returning null early for missing realogram data follows the same contract. Callers already cope with a null result. This also covers the by-planogram name, because the early return runs before that branch. A test should stub the extractor to return null realogram data and check that the result is null for both a by-planogram name and some other error name. It should also check that the normal path is unchanged when the data exists.

I am also making GetProductErrorUseCase internal. GetProductSkuWithErrorUseCase is public and takes it as a constructor parameter, so that constructor has to become internal as well, or it would expose an internal type. Any wiring or DI code outside the module that builds either class still needs a look.